Every time sound is switched back on (from the play, home or pause screen), and every time the home screen is recreated, a new background MediaPlayer is made without freeing the old one. Players pile up and leak native resources. Replaced players should be freed.

In the play screen's click listener, case 4 flips activity.soundOn first. If sound goes off, it stops HomeActivity.backgroundMusic. If it goes back on, it assigns a fresh MediaPlayer.create(activity, R.raw.bg_sound) to that static field and starts it looping. The previous player is only stopped, never released, so each toggle strands one native player. The home and pause listeners use the same pattern, and HomeActivity's setup also overwrites the field. I release the old player right before the reassignment in all five places. Stop-then-release is fine because release works from the stopped state.

I release instead of reusing the stopped player through prepare(), because that would change the create-and-start flow in every copy. In the listeners the field should already hold a player when sound is toggled, so no null check there. HomeActivity's first creation can find it null, so it needs a guard. Tests should check that a recreated home screen leaves the old player in the END state while the new one plays.